In the all-items preview screen, two private helpers have names that do not match what they do, which makes the result-handling code hard to follow. `moveSelectedImages` runs after the camera request code comes back, and the name says nothing about trashing. `restoreToCamera` shows a "copying files" progress dialog, so it copies into an album rather than restoring. Renaming both to describe their actual behaviour should make later changes to these flows less error-prone. Behaviour must not change.

The activity sends activity results to two private helpers. When `requestCode` equals `AppConstants.cameraRequestCode` it calls `moveSelectedImages`, which filters `items` for selected entries into `imagesToMove`. When it equals `AppConstants.pickImageRequestCode` it calls `restoreToCamera`, which opens a progress dialog labelled with `R.string.copying_files`. `restoreToCamera` is also called from a launcher callback when `result.resultCode == RESULT_OK`, after `lastResult` is stored. The names are misleading. The first helper probably sends the selection to trash, given how it is reached. The second copies files into an album and does not restore anything to the camera. I'm renaming them `trashSelectedImages` and `copyToAlbum`. The bodies stay the same.

This is a pure rename, so it has to cover every call site: the two result-dispatch blocks, which look like near-duplicates (one in an else branch, one under `resultCode == RESULT_OK`), and the launcher callback. Both functions are private, so nothing outside the class can break, though I still need to search the project for stray references in comments or strings. I'm leaving the local `imagesToMove` and the duplicated dispatch logic alone to keep the scope narrow. No new test is needed beyond a successful build. Any existing tests covering the camera and pick-image result flows should still pass unchanged.